ConfigurationChangeListenerImpl_Factory implements an interface and takes provider types whose names (c_2, a_2) say nothing about their role. Other factories in the SDK are moving to the standard Factory and Provider types. This factory should follow them, so it can be wired alongside those factories without adapters and readers can tell what it is. Its construction behaviour must stay exactly as it is.

Right now the factory implements K4.c_2 and stores two Y4.a_2 fields, scopeProvider and publisherProvider. It accepts the same type through both its constructor and create. get() resolves each provider and casts the results to b_2 and ConfigurationPublisher before calling newInstance. What those imported types mean is unclear from their names. Sibling factories such as SyncSdkConfigurationImpl_Factory and DrivewellSdkConfiguration_Factory are switching to dagger.internal.Factory and javax.inject.Provider, so I am aligning this one as well. I am not adding a wrapper or an adapter; that would only hide the mismatch. The change is a type swap in the implements clause, the two fields, the constructor and create. The S0.b_2 scope type is untouched, because I can't yet say what it corresponds to, and the casts in get() stay as they are.

Argument order stays scope first, then publisher. Both parameters share one type, so a swapped order would still compile. Any callers that pass the old provider type to create will need updating, and I still need to check where those are. A test should confirm that create takes two Providers, that the result is assignable to Factory, and that each get() returns a new ConfigurationChangeListenerImpl.